Test helpers that fetch a list row lay the RecyclerView out at a hard-coded 1080×1920 size and fail when the wanted row is off screen, leaving a null view holder. Menu taps go through a separate "on screen, then click" sequence. Rows should come from the list as laid out on its real screen, scrolled into view the way a swipe would bring them. Taps should behave like a user's.

Right now Steps.row measures and lays out the list at a fixed 1080 by 1920, ignoring the window it actually sits in. It then asks for the holder at the position. If that row is beyond what fits, findViewHolderForAdapterPosition returns null and the test dies on a NullPointerException instead of reaching the row. DownloadHost has its own copy of the same helper, and SettingsTest lays a list out by hand at 1000 by 1000. Those copies should go, with row handled in one place. I'll lay the list out through AppHost.layOut. If the holder is still missing, I'll call scrollToPosition, as a swipe would, and lay out again before reading itemView. Rows already in view aren't scrolled, so existing tests keep the same layout.

The menu-button taps in Steps.menuItem and in many other tests change from AppHost.onScreen(...).performClick() to AppHost.tap(...). I still need to check that tap and layOut behave as these callers expect. Tests should pin down that a row beyond the first screenful can be fetched and clicked, and that rows near the top are unaffected.